The purchase state model behind the StarTime order review is being reshaped: its kind enum and both properties now have different names. The review order screen still reads the old names, so it probably no longer builds. It should work against the new model and behave exactly as before: hide, label and enable the purchase section and button the same way.

Today `updateButtons` switches on `state.purchaseType`. A null value hides `layoutPurchase`. `ONE_TIME` and `SUBSCRIPTION` make the layout visible and set the button text and terms strings for each kind. After the switch, for every state, it sets `btnPurchase.isEnabled` from `state.isPurchaseEnabled`. The class is now declared in `app.boost.meldetra`. Its nullable kind property is called `type`, its enum is `ExtendType` with the same two constants `ONE_TIME` and `SUBSCRIPTION`, and its boolean is `canMeldeTra`. The view model already uses `PurchaseState.ExtendType.ONE_TIME`. So the fragment is the part still on the old vocabulary.

I could add extension properties with the old names to avoid touching the fragment. But that leaves two names for one concept. I'd rather rename the references directly, and also update the comments that mention `isPurchaseEnabled` and `purchaseType`. The `when` stays exhaustive because the enum keeps both constants and the null branch stays. The enable line must still run for every state, including a null type. The import of `PurchaseState` still needs a look, since the class may have moved package. A test should check four things: the button is disabled before the first state arrives, a null type hides the layout but still applies the flag, each kind sets its button and terms text, and the enabled state follows the flag.